Two problems in the collective update flow. If installing an update throws, the progress subscription is never closed, so it leaks and may keep posting events. Separately, a failed TV tuner install is ignored, and the overall update can still report success. Both should be fixed.

In the install routine, the progress observer `progressObs` is closed only after `updateInstall.install(updatePath, update.updateType)` returns normally. If `install` throws, control skips `progressObs.close()` and the subscription stays open. The comment says the subscription ends once install returns, so it should end on every exit path. Wrapping the install call in try/finally keeps `result` as the expression value and still runs `close()`. A catch block would swallow the exception and change the error behaviour, so I avoid that.

In the tuner branch, `performInstall(tvTuner)` is called and its boolean result is dropped. The comment admits this differs from the other installs. I fold it in with `success = performInstall(tvTuner) && success`. Putting the call first means it still runs even when `success` is already false, which matches what probably happens for the other components. The manifest editing that follows runs as before.

Tests should check two things: a throwing install still closes the observer, and a failing tuner install makes the overall result report failure.